If someone taps skip during onboarding and the activity closes while the page-slide animation is still running, the slide's end action fires after the activity is destroyed and touches views that have already been released. That can crash. Leaving onboarding mid-slide should just close the screen quietly.

Today the page change in OnboardingActivity runs a translationX animation with a 140 ms duration, and its withEndAction callback sets currentPage, calls renderPage() and then uses binding.onboardingContent to reset the translation. The end action runs whenever the animation finishes, with no regard for the activity's lifecycle. If the activity is destroyed first, binding is probably nulled in onDestroy, so the callback would dereference null. The simplest fix that fits the existing code is a null check on binding at the top of the end action, returning early. I could cancel the animator in onDestroy instead, but the guard covers every path where the callback outlives the views, and it keeps the change small.

The test should build the activity, click R.id.onboarding_skip to start the slide, then pause, stop and destroy it. After that it should idle the main looper for a second so the pending end action runs. The test passes if nothing throws. It needs an ActivityController import to drive the lifecycle.